Several screens in the app pass bare integers where Android expects named values. Toast durations are written as 0 or 1, and view visibility is written as 0 or 8. In the shake-food activity this happens in the toasts that report empty input, send success and comment failure, and in the visibility call on the `rl` layout. Readers have to remember what each number means. The same toasts and views should behave exactly as now, but the code should state the intent by name.

In `ShakeFoodActivity`, `sendContent` shows its "input cannot be empty" toast with duration 0. The `onSuccess` callback shows "发送成功" with 1, `onFailure` shows "评论提交失败" with 0, and the view setup calls `rl.setVisibility(0)`. These numbers probably match `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `View.VISIBLE`, so swapping in the constants should be a pure readability change. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG for toasts, and 0 to VISIBLE and 8 to GONE for visibility. I'll keep each call's current length rather than standardising: the success toast stays long and the failures stay short here, even though other screens use long for failures.

The same pattern shows up in the comment listeners, the WeChat login activity, the dictionary screen and `ShoutingAdapter`, so I'm converting those in the same pass. Files that now use `View` or `Context` constants need the matching imports. In one listener the `"input_method"` string becomes `Context.INPUT_METHOD_SERVICE`. I still need to check that `ShakeFoodActivity` already imports `android.view.View`; it probably does, since it casts widgets from `findViewById`. Nothing about behaviour should change, so there is little to test. A quick manual check that the same toasts appear for the same length, and that the `rl` layout is still shown, is enough. A successful build confirms the constants and imports resolve.